The solo game view class has accumulated dead locals and indirections that make it harder to read. These include a temporary player reference in the dealer rotation, a nulled-out start-order array, a "played card" variable that is never assigned, a "current best index" that is always zero, and a cached names length in the random-name helper. Please tidy these up without changing any behaviour. Dealer rotation, the lead-card fallback, the null return for an empty hand, and random name selection must all work exactly as they do now.

In the dealer rotation, `sp` exists only to set `m_dealer` on `m_players[0]`. Setting `startOrderPlayers = null` right after assigning it to `m_players` does nothing useful. The local goes out of scope anyway, and `m_players` keeps the array alive. In the AI card-choice method, `playedCard` is declared null and never assigned, so the final `return playedCard` always returns null. `currentBestIndex` is set to 0 and never changed, so the "throw the first card" fallback really tests `0 < handLength` and takes slot 0. In the name picker, `l` is just `names.length`.

I'll replace each one with what it really means. The dealer flag goes directly on `m_players[0]`, and the nulling line goes. The fallback becomes `handLength > 0` and uses index 0. The tail returns a literal null, and the existing comment about an empty hand stays. The random index uses `names.length-1` inline. I'm keeping the off-by-one that leaves out the last name, and its comment stays with the new wording. Changing which names can appear would be a behaviour change, and this task rules that out. The `currentBestIndex` variable might look like a hook for smarter lead selection, but nothing ever updates it, so keeping it only misleads readers.

I should check that nothing else in the method reads `playedCard` or `currentBestIndex` before I delete them. The lines I can see suggest they are unused. A test should check three things. After rotation, exactly the player at index 0 has `m_dealer` set. When leading with no rule matched and a non-empty hand, the card at index 0 is returned and that slot becomes null. The method returns null when the hand is empty. A seeded or repeated draw of random names should never give the last name in the list.